The example's framework bootstrap keeps a list of Bundle objects only to start them in a second loop. That adds an extra collection and two imports for no clear benefit. The startup should be one compact step that installs and starts each bundle from the bundles directory.

Right now the method creates the Felix framework with a clean-on-first-init storage setting and starts it. It then goes through every file under target/bundles and calls installBundle with the jar's URI, collecting each returned Bundle in an ArrayList. A second loop calls start on each one. The only purpose of the list is to hold installed bundles until the start loop, which is why ArrayList and Bundle are imported. I want to fold this into a single loop that calls start directly on the result of installBundle, then drop the list and both imports. List is still imported and probably used elsewhere in the file, so it stays. Nothing else in this method changes.

The ordering trade-off needs care. With two phases, every bundle is installed before any is started, so a bundle can resolve against one that appears later in the listFiles result, whose order is not guaranteed. With install-then-start, a bundle whose imports come from a jar not yet installed may fail to resolve and throw a BundleException on start. I need to check that the bundles in that directory do not depend on each other in a way that makes this fail, or that their order is otherwise controlled.

A test should start the framework from this method and assert that every bundle in the directory ends up ACTIVE. It should also confirm that the StockData-related service the example later looks up through a ServiceReference is still available.